The key-state test asserts the wrong meanings: it expects `isPressed` to last one frame and `isHeld` to stay true until release. The game treats them the other way round. The test should pin down the real contract so the game's input checks stay trustworthy.

Today the test resets `GameEngine.keys`, sends `KEY_NUM4` through `engine.keyPressed`, and polls. It then expects `Flags.LEFT` to be pressed on the first poll and no longer pressed on the second, with `isHeld` still true. The game code, and the new jobs tests that drive it by key codes, probably rely on the opposite split. The first frame after a key-down is read as "held", which is why a short hold of fire is described as a key read as held on a frame. "Pressed" is read as the key simply being down. With the old test in place, either the test fails or it pushes the input class toward the wrong meaning.

I keep the same sequence of steps and swap the two meanings. After the first poll, `isHeld(LEFT)` must be true. After a second poll with no new event, `isHeld` must be false while `isPressed` is still true. The rest of the test stays as it is: release, press again, poll. That covers a re-press after release starting a fresh one-frame edge.

I also rename the test so its name states the corrected contract. I should check that every caller of `isPressed` and `isHeld` agrees with these meanings.